Routine diagnostic traces across the effect, body-effect, green-matting and user-config code are logged at error level with LogWrapper.e. That floods error logs with normal state changes and hides real failures. Routine tracing should log at info level, and genuine error paths should stay at error level.

In EditEffectItemRepository, updateCurEditEffectItem logs each new item and the ignoreChangePartLight flag through LogWrapper.e. It then emits to currentEffectItem. Nothing in that call is a failure. It is ordinary tracing of a state change, so logging it at error level adds noise to any error-level filter. The same misuse runs through BodyEffectRepository, BodyEffectRender, GreenMattingUsingParams and AbsUserConfigHandler. I want the whole set moved consistently, so I'll switch this call and those files to LogWrapper.info. I'm keeping the message text, tags and surrounding behaviour exactly as they are.

I won't drop these logs entirely, because they help when tracing effect selection. GreenMattingUsingParams needs a closer look. Its unknown-type branch in findCurUsingParam returns null, and that should just trace at info. The unknown-type branch in updateUseParam stores nothing and currently logs with LogWrapper.b. Since that branch means the parameter was dropped, I'll log it with LogWrapper.error. There is no logic to test here beyond confirming the code compiles and that the emit ordering in updateCurEditEffectItem is untouched.